The app module still imports BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library. These classes should now be used from the app's own com.velnovel.youyibang packages, so every caller points at the app-owned versions and the app no longer depends on the common copies.

This activity imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Those two classes now live under com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils, so I repoint both imports there. The simple class names stay the same, so the body of the file should compile without edits, as long as the moved classes keep the same members and signatures. I still need to check that.

I could keep the common library as the owner and add aliases, but the other callers are being switched directly, so a plain import swap is the consistent choice. The remaining com.dratezo.common imports here (BaseActivity, BaseViewHolder, SendSensorsDataUtils, ToastUtil, AppStaticConfig) stay as they are. Other files also move FileUtils and GsonTools, but this file doesn't use them. One risk is the event bus: any subscriber still typed to the old BaseEventBean would stop receiving events posted with the new class. A test should confirm that an event posted here reaches its subscribers and that saved preferences read back correctly.